When the keyboard closes, the content view under it does not grow back to its full height. It keeps the shrunken size it had while the keyboard was open. The content should return to the height it had before the keyboard appeared, so the layout is restored properly.

Each layout-change event is paired with whether the keyboard is visible. While it is visible, the target height is `event.top()` of the anchor, where the keyboard begins. When it is not visible, the code emits `contentView.height`. By then the view has already been shrunk, so that value is the reduced height. Restoring to it changes nothing, and the content stays small after the keyboard hides.

I want to record the height the content had before it first shrank and use that when the keyboard goes away. I capture `contentView.height` only when nothing is stored yet, so repeated visible events do not overwrite it with an already-shrunk value. On the first not-visible event I emit the stored height and clear it. If nothing was stored, I fall back to the current height. A test should open the keyboard, send several layout events, close it, and check that the emitted height equals the original full height. A second test should check that a hidden event with no earlier shrink still emits the current height.